The ring sheet dialog, where the user picks a sheet to add the current ring to or creates a new sheet, should work through the app's single shared player, the same one the player page and mini player use. A ring picked from any screen should then land in the chosen sheet with its correct id. The dialog's calls into the player, the login check and the list dividers are also hard to read and should use clear names. What the user sees should not change: the same dividers, the same login prompt before creating a sheet, and the same add-to-sheet result.

Right now the dialog gets a fragment-scoped PlayerViewModel in onViewCreated and attaches it with PlayerBinder.bind(requireContext(), playerViewModel). On a click, handleRingBillClick reads the playing item with playerViewModel.Q().value and passes data?.g() as the ring id to addRingToBell. The login checks in createRimBill and on the create cell call UserManager.isLogin(). The vertical and horizontal divider builders are chained through .j(colorResId), .m(sizeInPixels) and .p(). I can't tell what these single-letter names mean without looking them up. Anyone reading handleRingBillClick has to guess that g() is the music id.

The player binding is being reshaped. PlayerBinder becomes an object that lazily creates one PlayerClient from the application context and records each newly playing ring into the history. Screens attach to it through a Context extension, bindPlayerViewModel, which only calls init when the view model is not yet initialized. BottomBarFragment already binds this way. The dialog has to move to the same entry point so it shares that client instead of calling the old bind. Once it does, the readable accessors playingMusicItem and musicId are what the other screens use, so handleRingBillClick should use them too.

I keep the view model scoped to this fragment and bind it before any click listener is wired, as the existing comment requires. The isInitialized guard makes a repeated bind harmless, so I don't need to share the activity's view model the way MusicFragment does. The divider builders switch to color, size and build, and the login check becomes isLoggedIn. I still need to confirm that the divider library and UserManager actually expose those names. I also need to find any other callers of isLogin that must follow.

The edge cases stay as they are. When nothing is playing, playingMusicItem.value is null and the id falls back to "". The value is read at click time, not captured when the dialog opens. The create cell only counts when isCreateEnabled() is true. A user who is not logged in is sent to LoginActivity, not shown the input dialog. The cast to AdBaseActivity still fails on any other host activity, and I leave that alone.

A test should open the dialog while a ring plays through the shared player. Tapping a real sheet should then send that ring's musicId. With nothing playing, the id should be the empty string. Tapping the create cell when logged out should start LoginActivity, and when logged in it should show the input dialog. A further check could confirm that the dialog's binding reuses the shared client rather than creating a second one.